Several generated providers fetch some dependencies with `context.resolve` and others with `context.get`. One of these is `EventTrackerProvider`, which fetches its `EnvironmentConfig` this way. All dependencies should go through the same lookup so that configuration-backed objects are injected consistently and behave predictably.

Today `EventTrackerProvider.get()` builds its dependency from a list of `context.get(...)` calls under `InjectionScopeFactory.defaultScope()`. The one exception is `EnvironmentConfig`, which it fetches with `context.resolve(...)`. The same odd-one-out pattern appears in `ReportReviewPresenterProvider` (ReportRepository), `ReviewTextPresenterProvider` (Analytics) and `MyOffersPresenterProvider` (UserSession and OfferListSource, under `InjectionScopeFactory.create()`). Mixing `resolve` with `get` probably means these dependencies follow a different lookup or caching path from their siblings. I switch each to `get` and keep the scope argument exactly as it is. Removing `resolve` from the context API is a separate question that I am not taking on here. The `AppScope` binding for `AccountMenuProvider` also moves from `FilterViewModel` to `LinkProvider`, so the bound key should match what that provider actually produces.

`EnvironmentConfig` feeds things like the bearer-token handling, which is why I am adding a test for `TokenAuthProvider`. It builds the provider from an `AppEnvironment` holding a "bearerToken" value and checks two things. First, `intercept` passes that value through verbatim as the Authorization header. Second, an empty token produces no headers from `buildAuthHeaders()`.